The one-argument callbacks across the app, including ProfileDatePickerListener, are typed against an unclear interface, z5.l_2, which hides what they are and ties them to an opaque name. They should use Kotlin's standard Function1 type instead, so the callback contract is readable and matches what Kotlin callers pass.

Today ProfileDatePickerListener holds a field named function typed as z5.l_2, and its constructor takes an l_2 as well. It uses type to choose the target of each date-picker confirmation. The name l_2 says nothing about its shape. The parameter name oneArgFunction and the invoke-style classes elsewhere suggest it is a single-argument function. The clear fix is to type these callbacks as kotlin.jvm.functions.Function1. Keeping a local alias interface would leave the same indirection in place and still not match what Kotlin lambdas compile to.

This can't be done in one file. Every class that implements l_2 has to switch to Function1 at the same time: CheckOutFunction, PaymentMethodFunction, MenuFragmentCallback, the result mappers, and others. Holders like SuccessDispatchListener have to change too. Otherwise constructor calls stop compiling. I keep Function1 raw, matching the current untyped use, so the casts inside each invoke keep their ClassCastException behaviour. The remaining l_2 references still need a search. A compile of the whole module, plus a date-picker test showing the callback still receives the picked value for each type, would confirm the change.